The workout presenters still reach their attached view through an explicit Java-style getter call everywhere: showing the workout, the end and done dialogs, timer progress updates, exercise status changes, completed progress, and the finish screen. The sibling finish-workout presenter does the same for its finish display and sharing. The shared presenter base is moving to Kotlin property access for the view, so these call sites need to follow. Behaviour must not change: every call must still be skipped when the view is already detached, including calls made from timer ticks, dialog callbacks and background-to-UI hand-offs.

Today every interaction this presenter has with its screen goes through getView()?.something. That covers showWorkout after the view model is built, showAlertDialog in both the end and done flows, navigateBackToDashboardScreen in the end dialog's positive branch, exerciseProgressChanged from the countdown tick, the changeExerciseStatus calls when an exercise completes, setCompletedProgress for set-type entries (type 0), and showFinishScreen inside uiThread. The safe call matters because several of these fire asynchronously, from a timer, a dialog listener or a background block, when the view may already be gone.

The need comes from the presenter base, which probably now exposes the attached view as a Kotlin property rather than a getter method. The getView() call sites are then either redundant or broken, depending on how the base declares it. I am switching each one to view?. instead of keeping a getView() shim in the base. A shim would leave two spellings of the same thing, and the finish-workout presenter is being moved the same way, so all presenters end up consistent. One thing to be sure of: the constructor takes a parameter also called view. Because it is a plain parameter and not a val, it is probably not in scope inside member functions or the object expressions and lambdas nested in them, so view there should resolve to the inherited nullable property, not the non-null constructor argument. I still need to confirm this compiles as intended and does not capture the original reference.

The edge cases are the same as before, and the null check has to stay intact. In the end flow, the positive result still calls stopTimer and exerciseSoundPlayer.stopPlayer before navigating, so no tick or onFinish reaches a departed view. The status logic is unchanged: an exercise at status 2 moves to 3, any other moves to 2, and the next position is set to 1 only while getExercisesListSize() is greater than currentPosition. Otherwise finishedExercise runs. Any other presenters, and test doubles that stub getView(), probably need the same rename and still need a look.

Tests should pin down two things. With a mocked attached view, the same view methods are called with the same arguments as before, for example a status-2 exercise receiving 3 and completedExercises accumulating only for type 0 entries. With the view detached before a timer tick, a dialog callback or a uiThread block runs, nothing throws and no view method is invoked.